The MainViewModel function that moves the compact booking process to a given page is called `stepState`. The name sounds like a state getter, not an action that switches pages. It sits among real state accessors, which confuses readers of the table plan wiring. It should get a name that says it opens a page, with behaviour unchanged.

Today `stepState(page)` returns a lambda that sets `compactBookingState.page` to the given page. Its doc comment says it moves the compact booking process to that page (its side bar's steps). In TablePlanContentLambda it is passed twice, for NUMBER_OF_DINERS and TIMES_AND_PROMOTIONS. The calls sit right next to `bookingProcessState()`, `compactBookingProcessState()` and `timesPromotionsDurationState()`, which really are state accessors. So the "State" suffix suggests it returns state when it actually returns a navigation callback. I'm renaming it to `openCompactBookingPage`, which says what the callback does. I'm not adding a wrapper or a new type.

This is a pure rename. The signature and body stay the same, and the call sites keep the same argument order. Any other callers of `stepState` probably exist and still need a project-wide search so the build doesn't break. No new tests are needed. The existing check that a step button sets the compact booking page should keep passing.